When syncing the offline cart, the database cursor over CART_OFFLINE stays open whenever an exception is thrown partway through the sync. Repeated failures leak cursors and can exhaust database resources. The cursor should be closed on every path, whether the sync succeeds or fails.

syncOfflineCart declares the cursor inside the try block and calls c.close() only after the do/while loop ends normally. The loop sends each row to the server and calls replied.await(). Any exception thrown during the query, the iteration, the network callback setup, or the await jumps to the catch block, which only prints the stack trace. The cursor is then never closed. Because the variable is local to the try, the catch block cannot reach it either.

I plan to declare the cursor as null before the try and close it in a finally block behind a null check. That check covers the case where getReadableDatabase or rawQuery throws before c is assigned. I am choosing this over try-with-resources to keep the existing structure and the broad catch. A test should force an exception in the middle of the loop and check that the cursor ends up closed, and also check that a normal run still closes it exactly once.